Several date helpers give wrong results, and features such as bought-on dates, expiration dates and notification ids depend on them. In the afternoon, today's date and the first day of a month come out at noon instead of midnight, and the month start also keeps the current milliseconds. A slash-style date-time such as "1/2/2024 3:05:00 PM" does not keep its PM. The numeric date-time id collides for different moments, for example January 2 and February 1 at the same time. All of these should give correct, distinct results at any time of day.

The day-start bugs come from the 12-hour fields in Calendar. `today()` clears HOUR and HOUR_OF_DAY but leaves AM_PM set. After 12:00, AM_PM is still PM, so when the time is computed the hour resolves as 12-hour 0 plus PM, which is noon. `getFirstDayOfMonth` sets HOUR, the 12-hour field, to 0, so in the afternoon it also lands on noon, and it never touches MILLISECOND. `getLastDayOfMonth` probably builds on it, so it inherits both faults. For `today()` I also clear AM_PM, which keeps the clear-based approach. For the month start I set HOUR_OF_DAY to 0 and MILLISECOND to 0, so the result no longer depends on AM_PM.

The slash format pairs "H", the 0–23 hour, with an "aa" marker. A value like "3:05:00 PM" therefore parses as 3 in the morning. Changing it to "h" makes the hour a 1–12 value that combines with AM/PM, which matches how these strings are written. This also affects formatting: 15:00 will print as 3 PM instead of 15 PM, and that is the right behaviour. `getDateTimeId` adds year, month and day together, so different dates with equal sums collide, and the scaled time parts can overlap too. I use the calendar's epoch millis divided by 1000, or by 60000 when seconds are excluded. This gives an id that grows with time and is unique at that resolution. The cast to int holds seconds until 2038. Any ids already stored, such as scheduled notifications, will not match the new values, and the code that relies on them still needs a look.

A test should fix the default zone so that local time is afternoon. In that zone, `today()` should have hour 0 and no leftover milliseconds. The first and last days of a month should equal midnight-constructed dates, with February 2024 as a leap-year case. The test should also parse a PM slash string and expect hour 15. Finally, Jan 2 and Feb 1 at 9:30 should get different ids, both with and without seconds.